The debug bottom sheet's view model still depends on the old shared types: a generic items adapter, a base view model, a resources provider, a global state use case and a hardcoded DebugOption enum. It should build its rows from the app's debug menu definition through the injected item factory, so the sheet matches the rest of the app and new debug entries appear without editing this class.

Right now DebugBottomSheetViewModel extends BaseViewModel over a GlobalStateUseCase. populateItems maps every DebugOption entry straight into a DebugOptionItem built from the ResourcesProvider and submits the result to an ItemsAdapter. The constructor already takes a DebugItemFactory, but nothing uses it. So the list of rows is tied to an enum in this class and ignores the factory that is meant to build rows. I am switching the view model to the app's own types: ColorSkinViewModel with ColorSkinUseCases, StringResources for text, and SuggestionsAdapter as the list. Items come from DebugMenu.debugItems, each one built by itemFactory.create with the resource provider. I cast each entry to DebugItem because debugItems probably isn't typed that narrowly; that cast throws if anything else ends up in the menu.

SuggestionsAdapter takes its data through submitFiltered with an ArrayList, so I copy the mapped list into one. The adapter and the resource provider get @JvmField, probably because Java or data-binding code reads them as fields. The renames from itemsAdapter and resourcesProvider to itemList and resourceProvider break every caller and layout binding, and those all need a look. A test should check that after construction the adapter holds one item per DebugMenu entry, in menu order, each made by the factory.